The interstitial ad in the polity one-liner screen uses unclear single-letter methods (f, k, b, i) in place of the AdMob listener and ad API. Because of this, closing an ad may not reliably open the landing screen. The ad flow should use the SDK's real callbacks and calls, so it behaves correctly and reads clearly.

Right now the AdListener in polity_oneliner_main overrides methods named f() and k(). The f() body opens polity_oneliner_landing and builds a fresh interstitial. The k() body is empty. showInterstitialThenLanding checks interstitialAd.b() and calls interstitialAd.i(). These names are unclear. Against the published AdMob API, they probably don't match the callbacks the SDK actually fires. If so, the navigation after an ad closes may never run. I'll rename them to the real API: onAdClosed for the close handler, onAdLoaded for the empty load callback, isLoaded for the readiness check, and show to display the ad. I won't change the logic. If no ad is ready, the fallback still starts the landing activity directly.

polity_level has the same pattern for polity_quiz and needs the identical fix. I'd grep the rest of the project for other listeners with single-letter names. A test should confirm two things: closing a loaded ad opens the landing screen and reloads an interstitial, and an unloaded ad falls straight through to the landing screen.